The accessor for the signed-in user is named `App.getUser_2()`. That name says nothing about what it returns, and callers across the app have to guess what the "_2" means. Call sites, including the email reset screen, should use a clearly named accessor for the current user. Behaviour should stay the same, so the code is easier to read and maintain.

In this fragment the signed-in user is read through `App.getUser_2()`. One place is the email-update success path, which sets the new email, sets `verified_email` to 0 and persists the user with `App.saveUser` before listeners and `ResetEmailEvent` run. The other is the setup code that either shows the "current email wrong" prompt or masks the existing address with a regex. Nothing here is broken. The problem is the name. `getUser_2` hides that it is the current, cached user, and that same accessor is spread across adapters, `VerifyLayout` and `StringUtils`.

I'm renaming the accessor to `getCurrentUser()` and updating every call site mechanically, rather than wrapping the old name or leaving an alias, so only one name remains. The semantics must not change. The write path still mutates the same cached object and saves it before notifying listeners, so ordering matters and stays as it is. Comments that mention the old name, like the one in `StringUtils`, need updating as well. I should search the whole project for leftover `getUser_2` references. A compile check plus the existing email-reset flow is the test: after an update, the cached user has the new email and `verified_email` is 0 when listeners fire.